When the photo/camera permission check in PermissionCheckUtil finds something missing, the confirmation dialog's "好" button only asks the system for camera and read-storage access. Write-storage is never requested on that path, so flows that save images still lack it after the user agrees. Confirming should also request write-storage there, while other callers of the dialog keep their current behaviour.

Right now the private showCameraPermission(context, requestCode) shows an XPopup confirm dialog. On confirm it calls ActivityCompat.requestPermissions with a fixed array of CAMERA and READ_EXTERNAL_STORAGE under the caller's requestCode. On decline it posts an EventBus event rather than calling the stored callback. The check method near the bottom builds needRequestPermissonList and calls callback.onGranted when the list is empty. Otherwise, on SDK 23 and up, it falls through to that same dialog. Because the array is hardcoded, WRITE_EXTERNAL_STORAGE is never requested even when that caller needs it.

I'll add an overload that takes the permissions array and holds the dialog body. The two-argument version will delegate to it with the old camera-plus-read array, so its other callers don't change. The check path will pass camera, read and write. I could pass needRequestPermissonList itself, but the dialog's existing contract is to request the whole set, whatever was missing, and I'm keeping that. The dialog text already mentions 相机和存储, so it still fits. I still need to check that the list-building code actually looks at WRITE_EXTERNAL_STORAGE, and that the onRequestPermissionsResult handlers for this requestCode cope with a three-entry result. A test should check that confirming on this path asks for all three permissions, that the other path still asks for two, and that declining still only posts the event.